The project is moving from the old SmartRefreshLayout library to its newer release under a different package, and the cartoon-photo record list fragment still uses the old one. It imports the old package and drives the refresh layout through calls with unclear one-letter names. It also overrides a setup hook whose name no longer matches the base fragment's. As a result, the fragment fails to build against the updated dependencies. It should build again and keep the same behaviour as before: pull-to-refresh when records exist, no refresh on the empty state, and no load-more in either state.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It then calls methods with unclear single-letter names on the layout. In showRecordPage and showEmptyState, C(true or false) and a(false) are called in pairs. When the record callback finishes, p() is called. In initViews, F(this) is called. From where they sit, these probably mean: turn refresh on or off, turn load-more off, finish the refresh, and register the fragment as the refresh listener. The same pairs appear in the painting record list, and in the template list p() and k() map to finishRefresh and finishLoadMore, so the mapping holds across the project.

The library is moving to the com.scwang.smart.refresh.layout package, so the old imports and the letter calls no longer resolve. I map each call to its named form: setEnableRefresh, setEnableLoadMore, finishRefresh and setOnRefreshListener. I keep the arguments as they are. That means refresh stays on for records and off for the empty state, and load-more stays off in both states.

The setup override is named initViews, while the sibling fragments now use initView. That suggests the base fragment's hook is initView. If the old name stays, either @Override fails to compile or the method never runs, which would leave refreshLayout, recyclerView and emptyLayout unset. I rename the override and the super call together. I would rather follow the other fragments than add a forwarding shim, because a second entry point would keep the confusion alive.

Some things are outside this file. The layout XML that holds srlayout_record_refresh probably names the view by its fully qualified class and needs the new package. The Gradle dependency must point at the new artifact, and any header or footer modules may need to follow. I also want to check that nothing else in the project still imports the old package.

A test or manual check should confirm several behaviours. Pull-to-refresh reloads the records and the spinner stops when loading finishes. An empty result hides the list and turns refresh off. Load-more is never offered. The refresh listener is actually attached once the view is set up.